The generated JSON adapters in the network DTO package, including the one for the integration step's pending page, are written against a set of types from a package called `unnamed` (AdapterRegistry, JsonValueAdapter, JsonValueReader and so on). These do not line up with the Moshi library that the rest of the networking code uses, so the adapters cannot be built or looked up through a normal Moshi instance. They should work directly with Moshi while keeping their parsing rules: all three pending-page strings stay required, and writing a null value still fails with the same message.

Today the pending-page adapter takes an `AdapterRegistry` in its constructor and extends `JsonValueAdapter`. It builds its key table with `JsonOptions.of("title", "descriptionMobile", "btnLaunchMobile")` and asks the registry for one String adapter using `EmptyAnnotationSet.INSTANCE`. It reports nulls and missing keys through `AdapterUtils`, and rejects a null in `toJson` through `ThrowHelper.fail`. The logic is the usual Moshi-codegen shape: select the name, read it, fail at once on an explicit null, and fail after the object ends if a key never appeared. But every type it touches comes from that `unnamed` package, and it is unclear what that package is. The result is that Moshi cannot hand this adapter a reader or register it.

The fix I want is to map each of those types onto its real Moshi counterpart and leave the control flow alone. `AdapterRegistry` becomes `Moshi`, `JsonValueAdapter` becomes `JsonAdapter`, and the reader and writer become `JsonReader` and `JsonWriter`. The key table becomes `JsonReader.Options`. The empty annotation set becomes plain `emptySet()`, which fits Moshi's `adapter(Type, Set<Annotation>, String)` overload. For the error helpers I want `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, because that is what Moshi's own generated adapters call. Using them keeps the error text consistent with the other adapters. I could write the exception messages by hand, but that would drift from the rest of the codebase for no gain.

The one place that needs thought is the null guard in `toJson`. Moshi's generated code throws a `NullPointerException` carrying the "value_ was null! Wrap in .nullSafe() to write nullable values." text, so I throw that directly and keep the message word for word. It is unclear whether `ThrowHelper.fail` returned normally in some configuration. After this the call always throws, and the existing `return` after it becomes unreachable. That is harmless, but the compiler will probably warn about it. The comment there, which tells callers to wrap with `nullSafe()`, still holds.

The edge cases I must keep stay exactly as they are. An explicit JSON null for any of the three keys fails immediately with `unexpectedNull`. A missing key fails after `endObject` with `missingProperty`. Because no parameter has a default, the constructor is still called directly with no mask and no reflection. Unknown keys are still handled by the existing skip branch, which I am not touching.

This is not a one-file job. The sibling adapters in the same package rely on the same `unnamed` imports and need the same mapping. That includes the adapters for `NextStep.Integration`, `NextStep.Selfie` and `NextStep.PhishingSignalDialog`, and probably more. The Integration and PhishingSignalDialog adapters also keep a cached reflective `Constructor`, which should keep working unchanged under Moshi. I also need to check where these adapters are registered or created. Anything that built an `AdapterRegistry` must now supply a `Moshi` instance, and I need to confirm the project actually depends on Moshi at a version where `com.squareup.moshi.internal.Util` offers these two helpers.

A test should run through a real `Moshi` instance. It should parse a full pending-page object and check all three fields. It should check that an explicit null for `descriptionMobile` fails as unexpected null and names that field and its JSON path. It should check that an object missing `btnLaunchMobile` fails as a missing property. A round trip through `toJson` should produce the three keys, and calling `toJson` with null should throw `NullPointerException` with the exact message. A similar check on one defaulted adapter, such as Integration with and without `styles`, would cover the constructor path too.